The view model method that every match screen uses to get a match is called `observeSeries`, and its parameter is `seriesId`, but callers pass a match id and get back a match entry. The name is misleading. It should say what it does, so readers stop mistaking match ids for series ids.

Today `SeriesViewModel.observeSeries(seriesId)` just forwards its argument to `repository.getMatch` and returns that LiveData of `MatchEntry`. Every caller hands it a match id: the detail activity in `loadMatch` and `setupTabs`, and the scorecard, squads, squad list, score list and commentary fragments. `loadMatch` in the activity even has a real `seriesId` parameter next to `matchId`, which makes the wrong name look like a bug in waiting. Nothing behaves wrongly, since the id goes through untouched. The name and the doc comment simply describe the wrong thing.

I'm renaming the method to `observeMatch` and its parameter to `matchId`, and fixing the comment to match. I'm not adding a second method or keeping the old one as an alias, because a pure rename keeps a single entry point. Every call site switches in the same change, and the observer logic and null handling stay as they are. Since behaviour doesn't change, a test only needs to pin down that `observeMatch` returns exactly the LiveData that `getMatch` returns for the same id.